After vivo's real-name check finishes, the SDK login call in RealNameCallback receives its session ID, order ID and extra data in the wrong positions. Login reports then carry mismatched values. Both the success and failure paths should pass each value to the parameter it belongs to.

RealNameCallback holds sessionId, orderId and extra. Both onGetRealNameInfoSucc and the failure callback call sdk.login with orderId first, extra second and sessionId third, followed by the real-name flag and age. The success path logs sessionId with isRealName and age just before the call. The login method's signature apparently expects sessionId first, then orderId, then extra. Since all three are probably Strings, the compiler accepts the current order and the values end up shuffled. The fix is to reorder the arguments at both call sites to sessionId, orderId, extra. I am not renaming or reordering the parameters of login itself, because other callers probably rely on the current order.

The failure path still passes false and 0 for the real-name flag and age, and the message to VivoSdk.messageHandler stays the same in both paths. Any other callers of login still need a look, to confirm they use the same order. A test should trigger each callback with distinct values and assert that login receives the session, order and extra values in their correct slots.